The JSON helper that converts between message protos and JSON text calls its formatter through a method named `a`, for both parsing and printing. These calls probably do not resolve against the JsonFormat the project builds with, so every JSON-to-proto and proto-to-JSON conversion here is broken. The helper should parse and print through the formatter's real operations, and nothing else should change. The new network code around it also expects to reach image, document and audio parsing under the names `toImageMessageBuilder`, `parseDocumentMessage` and `parseAudioMessage`. Those should work exactly like the existing parsers.

Every conversion in this helper builds a fresh `JsonFormat` and calls `formatter.a(...)`. The parsers for image, audio, document, notice, text, web notice, web and `Site.Version` use the three-argument form: the JSON string, `ExtensionRegistry.getEmptyRegistry()`, and a builder. The two `toJson` variants use the one-argument form on a message. It is unclear what `a` is meant to be. The `JsonFormat` we depend on exposes parsing into a builder as `merge(CharSequence, ExtensionRegistry, Builder)` and printing as `printToString(Message)`. That is probably why these call sites do not build or link, and why every JSON path through this class is dead.

The fix is to call `merge` wherever a builder is filled and `printToString` wherever a message is turned into text. Both overloads of `a` have to be mapped because they mean different things, so a blanket rename won't work. I thought about switching to protobuf's own `com.google.protobuf.util.JsonFormat`. I'm not doing that: it has a different parser/printer API and a different exception type, and every parser here catches `JsonFormat.ParseException`. Its JSON shape may also differ from what the server and the stored data already use. Keeping the same formatter class and only correcting the method names leaves the wire format and the error handling as they are.

The behaviour around each call should not move. The image, audio and document parsers return the builder unbuilt so callers can still set fields before `build()`, and the comment on the image parser says so. The notice and text helpers build the message and pull out `getBody()`. The web notice, web and version parsers return `builder.build()`. Each one catches `ParseException`, prints the stack trace and falls through to its null or default return. `merge` merges into the builder it is given. Since each method creates a new builder first, that matches parsing from empty. The first `toJson` overload has a guard just before the formatter call, and that guard stays in place.

The new API classes, `ChatApi`, `MessageApi` and the `ImPacket`-based transport, sit beside code that probably expects parsing entry points named `toImageMessageBuilder`, `parseDocumentMessage` and `parseAudioMessage`. I'll add these as thin delegates to `fromImageJson`, `fromDocumentJson` and `fromAudioJson`. That way there is one parse path per type and the null-on-error behaviour is shared rather than copied. They return the same unbuilt builders, so callers keep the chance to edit fields before building.

Other places in the project may also call `JsonFormat` through `a`, or call this helper's parse methods under other names. I still need to search for those before calling this done, because only this file is being corrected here. I also want to confirm that the JsonFormat on the build path actually has `merge` with the `(CharSequence, ExtensionRegistry, Builder)` signature and `printToString(Message)`.

A test should round-trip each message type: build a message, turn it into a string with `toJson`, parse it back with the matching parser, and check that the two are equal. Malformed input must give null from the web notice, web, version and image/audio/document parsers instead of throwing. The notice and text helpers must fall back to their default body on bad input. The three alias methods should give builders equal to those from the originals for the same input. Finally, a test should pin that the image builder comes back unbuilt and still editable.